In the wrapping row layout, the first item of each wrapped row is counted as if the spacing gap came before it. Later rows fill less of the maximum width than the first row, and items can wrap too early. A wrapped row should start with just the first item's width.

Right now, in the measure loop, `itemWidth` becomes spacing plus the item's width once `hasItems` is set. If `rowWidth + itemWidth` is larger than `GravityUtils.maxWidth(j)`, the loop records `rowHeight` into `rowHeights` and resets `rowHeight` and `rowWidth` to zero. It then still adds the spacing-inclusive `itemWidth` to the new row. So every row after the first begins with a phantom gap, and the comment even describes that behaviour. The fix is to set `itemWidth` back to `sizedLayout.width` inside the wrap branch, and to update the comment to match.

I could instead reset `hasItems` on wrap. But that flag probably means something for the whole layout, and I would need to check its other uses first. Recomputing the width locally in the branch is narrower. A test should use widths where the second row fits exactly at the maximum without the gap and would overflow with it. It should check that the items stay on one row and that the recorded row width excludes any leading spacing.